When a save job on a game finishes, the Home list is not refreshed, though it is when a pack job finishes. Save and pack jobs should behave the same: report how they ended, refresh Home and rebuild the game page. Each should keep its own messages and busy marking.

Right now PackUi.run and SaveUi.run are near copies of each other. Each adds the title to its own busy set and shows a "working on" toast. Each runs the job on a named thread, logs and captures the failure message (falling back to toString when the message is null), and clears the busy mark in finally. Back on the UI thread, each bails if the activity is finishing, then shows either an error or the result toast. The copies have drifted: the pack one calls a.refresh() before gameSettingsTop(), and the save one never refreshes Home. That drift is the bug.

I could just add refresh() to the save copy. That would leave two bodies to drift again. Instead I'm making one package-visible SaveUi.run that takes the set to mark, the working string id and the failure string id. Both private run methods then delegate to it. PackUi keeps passing its own busy set, so pack and save busy states stay separate. SaveUi probably needs a Set import. A test should check three things: Home refreshes after a save job, the busy mark clears even when the job throws, and each kind still shows its own error text.